The skywater lake generator is hard to read. A flag does nothing but stand in for a single dimension test. The variables are named i, j and k. The parameters are called chunkX and chunkZ, although they are used as block positions. The code should be readable without any change in where lakes spawn.

Right now generateWorld sets a boolean dimensionCriteria to false. It flips the flag to true when dimID equals MCreatorCursedsky.DIMID, and returns when the flag is false. That is just a roundabout dimID != MCreatorCursedsky.DIMID check, so I'll use the direct comparison and drop the flag. The lake position uses i, j and k. These are really x, y and z: the incoming coordinate plus random.nextInt(16) + 8, a height from random.nextInt(256), and the same kind of offset on the other axis. The parameters are named chunkX and chunkZ, but they are added straight to a block offset, so they behave like block coordinates. I'll call them posX and posZ and update the comment to match. The parentheses around the WorldGenLakes construction aren't needed either.

Behaviour has to stay exactly the same. The calls to random must keep the same order, x, then y, then z, so generation with a given seed doesn't shift. The offset range of 8 to 23 and the height range of 0 to 255 must not change. Renaming a parameter doesn't affect callers. A check should confirm that lakes still appear only in the Cursedsky dimension and that a seeded Random gives the same BlockPos as before. Related blocks are getting similar renames of dropsi to drops, probably in the same cleanup.